In the rift scan screen, the field that holds the RiftPortalActor is called `sigil`, and so are the comments that refer to it. Everywhere else the actor is a portal: its type is RiftPortalActor, and the background rebuild task already stores it in a local named `portal`. The mismatch makes the code harder to read and search, because the same object goes by two names. The field should be named for what it holds, and the comments should match. Behaviour must stay exactly the same, and any other class that reads or clears the field must keep working.

The screen keeps a public field `sigil` of type RiftPortalActor. showSearch creates it and adds it to the ritual panel at 274 by 196. Before that, it sets `element` and `major` and calls loadFrames only when one of those values actually changes. The slider listener writes the clamped signal value into `charge`. The lock path sets charge to 1 and, unless reduceMotion is on, runs a short scale sequence. onDispose disposes the texture, nulls it, then disposes `shapes`. Every one of those uses reads `sigil`, but the object is a portal, and RitualBuildTask already calls it that: it copies `r.sigil` into a local `portal`.

This is a pure rename, so the approach is a field rename and not an alias or a getter. Adding an accessor, or keeping both names, would leave two handles on the same state and invite one path to clear one name while another reads the other. The field stays public and keeps its type. All reads, null checks and assignments move to `portal`, and each keeps its exact order and condition.

The comments need the same treatment. The early-return comment says content, sigil and ritual stay null when the encounter or its definition is missing. The onDispose comment says the sigil exists only after showSearch runs. Both should say portal. I leave the comments about UNKNOWN and CORE normalization and the target-position comment as they are, because they do not name the field.

The one outside user I know of is RitualBuildTask. It reads the field into its local, disposes the texture and shapes, and sets the field back to null before clearing content. Both its read and its null assignment have to switch to `portal` in the same change, or it will not compile. I'll search the project for any other `.sigil` access, such as tests, reflection or layout helpers, because a public field could be touched elsewhere. The compiler catches direct uses, but string-based lookups would not fail at build time.

The edge cases are the null paths, and they need to survive unchanged. If the encounter or its definition is null, the screen posts ScreenActionRunnable and returns before creating the actor, so `portal` stays null and onDispose must still skip it. The slider and lock listeners guard with `portal != null`, which matters because RitualBuildTask can null the field on rebuild while listeners from the old content are still live. Dispose order also matters: texture before shapes, and the texture reference nulled, so a later dispose does not free it twice.

A test should pin down the behaviour, not the name. With a null encounter or definition, onDispose runs without error and no actor exists. After showSearch, the field is non-null and its element reflects the hidden-identity and type normalization. Moving the slider updates `charge` within 0 to 1. After a RitualBuildTask rebuild the field is null, and a following onDispose does not dispose the same texture or shapes again.